SegmentRequestParams in SegmentOpenMessage overrides a method named toJson3, but the JsonRepresented contract and its callers use toJson. Because of this mismatch the message cannot be serialized through the shared interface. It should use the expected name so segment-open messages serialize like every other webview message.

Right now SegmentRequestParams, nested in SegmentOpenMessage, implements JsonRepresented and overrides toJson3(moshi). In that override it asks Moshi for the codegen adapter by class and serializes this. The KDoc above the @JsonClass annotation also says toJson3 does the lookup. The name toJson3 is unclear. JsonRepresented probably declares toJson(moshi: Moshi): String, and whatever serializes webview messages probably calls that. If so, the override does not satisfy the interface, and either compilation fails or the method is never reached. I still need to open JsonRepresented to confirm its exact signature.

The fix is to rename the override to toJson and fix the doc comment to match. The body stays as it is: get moshi.adapter(SegmentRequestParams::class.java) and return adapter.toJson(this). I will not add a second, forwarding method, because it keeps the stray name alive. I also need to search for any caller of toJson3 and update it. A test should build SegmentRequestParams with a url and cleanUrl, call toJson through a JsonRepresented reference, and assert the JSON contains both fields.